The relationship-audiences task listener is still tied to the unclear `ImageLoader2` class: it takes its provider and its audiences callback from it. The live data listeners are moving to `LiveDataProvider`, which now owns the callback interfaces. This listener should accept a `LiveDataProvider` and its `OnAudiencesListener` so it fits with the others and callers compile.

The listener imports `unnamed.ImageLoader2` and types both its `provider` field and its `listener` field against it, using `ImageLoader2.OnAudiencesListener`. On completion, if a listener is set, it converts `result.data` with `LiveAudiences.valueOf` and hands the result to `onAudiences`. `LiveDataProvider` now declares `OnAudiencesListener` with the same `onAudiences(LiveAudiences)` shape. The sibling listeners, such as the audiences and pub-list ones, are switching to `LiveDataProvider` and to `fromPojo` conversions. So this listener moves its field and constructor types to `LiveDataProvider`, drops the `ImageLoader2` import, and calls `LiveAudiences.fromPojo`. That last part assumes the factory on `LiveAudiences` is named that way now, which I still need to confirm.

The behaviour stays the same, and that includes the existing gaps. `result` is dereferenced without a null check, and `onError` stays empty. Whatever code constructs this listener has to pass a `LiveDataProvider` and its listener type, so those call sites need a look. A test should check that a parsed payload reaches `onAudiences` converted, and that nothing is called when the listener is null.